The pull-to-refresh handlers name the two `View` parameters of `checkCanDoRefresh` `view`/`view1` (or `view1`/`view2`). That hides which argument is the content and which is the header. I want them named `content` and `header` in every handler so that readers can follow the pull-down check without looking up the library signature.

In `FragmentPtrHandler`, `checkCanDoRefresh` accepts a refresh only when several things hold. `lvStore` must show its first row, it must be unable to scroll up (`canScrollVertically(-1)`), and `fragment.loading` must be false. It then hands the two anonymous views straight on to `PtrDefaultHandler.checkContentCanBePulledDown`. The names `view` and `view1` say nothing about their roles. The argument order passed to the library is the only hint of which is the content and which is the header. The other `PtrRefreshHandler` classes use the same placeholder style.

I am renaming only the parameters, to `content` and `header`, and passing them through in the same positions. The conditions and their order stay the same. I am not adding a comment or a wrapper, because the names themselves carry the meaning. Java does not bind parameter names to the interface, so overriding still works. The same rename goes into both `PtrRefreshHandler` variants so all handlers agree. No behaviour changes, so compiling is the main check. An existing pull-to-refresh test should still pass unchanged.